The role-switching, archived-role restore, content-reporting and feedback use cases cannot be resolved from the shared domain Koin module. Role switching and reporting are registered elsewhere, and feedback submission is probably not registered at all. Any setup that loads only the domain module, such as the HTTP use-case tests, cannot get them. All four should resolve from that module.

Today `domainModule` binds the storyline use cases (`StartArcUseCase`, `EnsureRoleArcUseCase`, `SkipMissionUseCase`, `CompleteMissionUseCase`) and the auth ones. `SwitchRoleUseCase`, `RestoreArchivedRoleUseCase` and `ReportContentUseCase` sit in the separate `Module.domainUseCaseBindings()` extension. `SubmitFeedbackUseCase` probably has no binding anywhere yet. The HTTP test harness apparently builds its graph around `domainModule`. So `koin.get<SwitchRoleUseCase>()` fails there, even though the app may resolve it through the other bindings. I'd rather move these `factoryOf` registrations into `domainModule` than have tests pull in the whole extension. I remove them from `domainUseCaseBindings()` at the same time. Otherwise an app that loads both would declare each definition twice, and Koin may reject that or silently override one.

Feedback needs a request type the service can post to /feedback. I give it a `FeedbackReport` with a `FeedbackRequest` alias, matching the name the use case already refers to. I still need to check that every constructor dependency of these four use cases is bound in whatever module set the tests start. The new test signs in and creates a DEV profile through /onboarding/profile. It then asks `SwitchRoleUseCase` for PM on the free plan and must get exactly `UpgradeRequiredError` back as the failure.